In the water-amount number pad dialog, confirming an entry with more digits than an int can hold crashes the app. The dialog should instead show a short toast saying the amount is too large and stay open, the same way it already handles an empty entry or zero.

On confirm, DialogNumber reads the text from totalText and rejects a blank string with a toast. It then calls Integer.parseInt on it directly. The buffer holds only digits, so a sign is never the problem. A long enough run of digits goes past the int range, though, and parseInt throws NumberFormatException, which nothing catches.

I'll wrap the parse in a try/catch. The catch shows a toast, "喝水量过大", and returns before the zero check, so the dialog stays up and the callback never fires. I could cap the input length or compare against Integer.MAX_VALUE, but a length cap either still lets some ten-digit values overflow or blocks valid ones. Catching the exception matches exactly what parseInt accepts.

The same unguarded parse is in DialogWaterSet and AddRecordDialog, so those get the same treatment with their own messages. I'll also update the comment above the check so it lists the oversized case. A test should enter something like "99999999999", press confirm, and check that the toast appears and the dialog is still showing.